The purchases home screen no longer builds: the search content it hands to the scaffold takes its open-document action as the project's one-argument callback type, but the screen still passes a plain function. It should build again, with opening a document from search results working as before.

Today the screen gets `openDocument` as a plain `Function1` from `FlagSetters.rememberOpenDocument` and passes it straight into `SearchScreenContent` with the view model, the summary, filter, date and result states, and `selectedPurchase`. That constructor slot now expects the one-argument callback type, so the call no longer type-checks. The other screens already bridge the same gap by wrapping at the call site with `callbacks.Callback1.of`, and `e5.Function0.of` for no-argument actions. I'll do the same here rather than change what `rememberOpenDocument` returns, since it probably has other callers that want a plain function.

The wrapper is rebuilt whenever this block runs, but the content lambda is already built fresh with its key, so that probably changes nothing. I still need to check any other callers of `SearchScreenContent` and `rememberOpenDocument`. A test should check that choosing a result calls the original `openDocument` once with the same argument, and that the detail sheet still shows and hides with `selectedPurchase`.